If Send is confirmed on a form while a save of it is still running, as can happen on slow storage, the send is lost. The form never reaches the server, and the user gets no sign that it didn't go. A confirmed Send should always go out, once the save in progress has finished, so that answers are not silently lost.

In FormulaireDriver.saveForm, when threadSaveForms is still alive, the code starts a new ThreadSaveForms only if the running thread's lockSave is lower than forms.lockSave(), and it interrupts the old thread first. When Send is pressed without any newer edit since that save began, the lock values don't call for a new save, so no new thread is started. The request carrying sendAfter is dropped, and nothing is sent. Interrupting the old thread also risks two threads writing the same file at once.

I'll also start a new save when sendAfter is set. In both cases I'll join the running thread instead of interrupting it, then start the new ThreadSaveForms with the listener and sendAfter. Joining blocks the caller, but it keeps to one writer per file and keeps the order simple. Queueing the send for the running thread to pick up would need changes inside ThreadSaveForms that I'd rather avoid. An InterruptedException from join is only printed, and the new save still starts.

The test in the form-sending test class should pin this down. Start a save with saveIfNeeded, using a listener proxy that sleeps in willSaveForm so the save is still running. Then click Send, confirm, and check that message 118 arrives carrying the answer "Marc".